The Japanese hardware key map and the hardware-key setting defaults use bare numbers like 72, 95 and 115 for Android keycodes. Nobody can tell which key each one means without looking it up, so checking or fixing a mapping is slow and easy to get wrong. These values should name the keys they stand for, and the keyboard should behave exactly as it does now.

In `JPKeyMap`, after the US event codes are merged in, the JP overrides put raw ints into `JPEVENT`. 72, 66, 77, 71, 95 and 73 are Android keycodes: right bracket, enter, at, left bracket, switch-charset and backslash. The comment about 0x2b and 10001 also says "72". The `Pref` defaults for `hard_zenkaku` (95) and `hard_mash` (115) are keycodes too, switch-charset and caps-lock. My plan is to use the `KeyEvent.KEYCODE_*` constants directly, importing `android.view.KeyEvent`. Defining local constants would only copy what the platform already names, and they could drift from it.

Each constant has to carry the same value as the literal it replaces, so I check every pairing against the `KeyEvent` values. The negative values (-1001, -1002, -1003, and -1 for `hard_muhen`) are not Android keycodes. They are probably the app's own action codes, so they stay numeric. The left-hand source codes such as 0x2b and 10000 also stay as they are. I'll reword the comment to say "right bracket" instead of 72. Since the stored prefs are ints, users who already have settings keep them. In `AlphabetHiragana.put`, the `(int)` cast inside `Integer.valueOf` can go, because a char widens to int anyway. A test should pin every JP override and both pref defaults to their old integers.